When a user shares an image from the red-pack cash share screen, the image sent is the one held in the shareContent field, not the freshly compressed one. If compression fails, nothing happens and the user gets no message. The share should use the compressed image, and a failure should tell the user to retry.

In shareImage, Luban compresses the saved image into getCompressDir. On success the listener calls ShareUtils.shareImageToPlatform with RedPackXianjinShareActivity.this.shareContent rather than the File passed to onSuccess. That means the compression result is thrown away, and the share depends on whatever the field held at that moment. The shareContent parameter also shadows that field, which makes the intent unclear. onError is empty. The fix is to pass file.getAbsolutePath() and show a "分享失败，请重试" toast from onError using App.getContext(). I am not keeping the field, because the callback already hands me the exact file to share. I also update the doc comment to describe the new behaviour.

Several other share activities have the same pattern: they read a field in onSuccess and have an empty onError. They get the same treatment so the behaviour is consistent. A test should check two things: the path passed to shareImageToPlatform is the compressed file's path, and an error shows the toast and shares nothing.